CompareActivity crashes when it is opened without two players, or when either player is not tracked by the stats store. It calls finish(), but setup then goes on and tries to load stats for a missing or unknown player. The activity should just close quietly in those cases.

In CompareActivity's setup, player1 and player2 come from the intent's serializable extras. Two guards follow: both players must be present, and both must be tracked by statsService. Each guard calls finish() and nothing else. finish() only asks the framework to close the activity later. It does not leave the method. So execution falls through to statsService.getOrLoadStats(player1) and whatever setup comes after. With a null player this probably throws, and with an untracked player it probably loads or shows data it should not.

The smallest correct fix is to return right after each finish(), so nothing after a failed check runs. I could instead wrap the rest of the method in an else branch or invert the conditions, but early returns keep the two checks readable. Tests should cover a missing player1, a missing player2, and an untracked player. In each case the activity should finish without calling getOrLoadStats.